The nearby-places screen resolves its category labels through raw numeric resource IDs. The numbers say nothing about which string they mean, and any regeneration of the resource table can shift them. Then labels, icons and map searches silently mismatch. These lookups should refer to the named string resources instead, so they stay correct and readable.

Right now `NearbyPlacesAdapter` picks the icon by comparing each item against `context.getString(...)` called with bare integers like 2131955016. Nothing ties those numbers to a particular string except the current generated resource table. If the table is renumbered, the comparisons resolve to some other string. No label then matches, and the holder keeps whatever icon it already showed, with no error to flag it. The click listener and the activity that builds the list use the same integers. All three have to name the same resources, or labels and matches drift apart. So I'm switching them together to `R.string.place_petrol_pump`, `place_restroom`, `place_restaurant`, `place_hospital`, `place_police_station` and `place_car_repair`. Files that lack it get the `R` import.

I keep the string-equality matching as it is, because the comment says items must come from the same resources and locale. Keying on position or an enum would be a larger redesign. The activity adds five labels, and car repair isn't one of them. The adapter and listener still handle it anyway, and I leave that alone. Other screens use the same raw-ID pattern for toasts and dialogs, so I'm converting those to named strings too. A test should check that each named label maps to its expected icon and search term.